The skill info page still holds its server response as a ValueArray, exposed through a values array and getText. The surrounding panels (mail list, arena ranking, spirit tasks) now share a single packet-record type in core.util, which exposes its slots as pairs and reads them with getInt and getString. This page should use that same record type and accessors, so that all screens speak one vocabulary for "a slice of packet values". It must go on reading the extra text, description, type and effect fields exactly as it does today.

Today SkillInfoPage keeps the reply in responseData, a core.util.ValueArray sized to the packet's value count minus 3. It fills it with packet.getRef(3 + i) and then reads slots 1, 3, 4 and 5 through getText: the type text, the effect text, the extra text and the description. The other screens now cast their records to core.util.ServerInfo, which wraps a Pair array named pairs and gives getInt and getString. Keeping one page on a parallel type splits the codebase for no reason, so I am moving it onto the shared record.

I am changing the field type, the constructor, the array writes (values becomes pairs) and the four getText calls (which become getString). I am not adding a subclass or a compatibility adapter. ServerInfo already does everything this page needs, and an adapter would only keep the old name around. I assume getRef returns something assignable to Pair, since ServerInfo's array is typed that way and other panels probably fill it the same way. I still need to check that. The "minus 3" count, the loop bounds and the empty-string checks on the extra text and description stay exactly as they are.

An edge case: getString calls toString on the stored Pair. That only matches the old getText if the string-valued Pair returns its raw text. I need to confirm this for StringValue. Otherwise the length checks and caching into skillRef.extraText and skillRef.description would change. A test should feed a packet with an empty extra text and a non-empty description. It should check that only the description is cached and added, and that the type and effect lines read slots 1 and 3 unchanged. I also need to look for any other users of ValueArray before deciding whether it can go.